Reloading the playback history list (refresh or re-querying) groups items under date headers wrongly. If the first item after a reload has the same date label as the last item of the previous load, its date header is missing. A fresh load should always show a header on its first item, so the grouping starts cleanly.

In getPlaybackItems, each PlaybackItem gets an itemDateType from startTime.toDateLabel(). isFirstShowDate is set when that label differs from lastDateType, and lastDateType lives on the repository. That lets grouping carry across pages, which is wanted. But nothing resets it, so when the Pagination is asked for its first page again, the first item is compared against the tail of the earlier load. The header is then dropped whenever the labels match.

I can't assume the first page index is 0 or 1, so I keep a firstLoadedPage field on the anonymous Pagination. It records the page number from the first nextPage call, and whenever that page is requested again I clear lastDateType to an empty string before mapping. Keeping the state per Pagination instance means separate calls to getPlaybackItems don't step on each other's page tracking, though lastDateType itself is still shared. A test should load two pages, reload page one, and check that the first item has isFirstShowDate true even when its label matches the last item loaded before. It should also check that a page after the first still continues grouping from the previous page.